In the function list, an item whose image type is 0 gets no icon assigned. When a row is recycled it keeps whatever icon it showed before, so a type-0 entry can display another item's icon. Type 0 should show the default fun0 icon, as other unmatched types already do.

Right now getView parses info.getImgType() into imgtype and enters the switch branch when imgtype is between 0 and 11 inclusive. Cases 1 through 11 set an icon, with the odd-position branch using the "x" variants. Type 0 falls to the default case, which does nothing. Because the adapter reuses holders, a recycled row with type 0 keeps its previous image. Only the else branch, reached for values below 0 or above 11, resets the icon to fun0.

The simplest fix is to start the range check at 1 instead of 0, so 0 joins the other unmatched values in the else branch that sets fun0. I could add an explicit reset in the default case instead. But tightening the bound leaves one place that handles every unmatched type, and the default cases are no longer reached for 0. The comments about type 0 need updating to match. A test should bind a row showing type 5, rebind the same view as type 0, and check that it shows fun0. It should do this for both odd and even positions, and also check that parse failures still get fun0.